The shared music player cannot be given a listener through the `setListener` name that the music-editing popup calls. It also has no way to read back the volume last applied. Callers need both, to wire playback callbacks and to restore or display the current level.

Today `MusicPlayer` accepts a listener only through `setPlaybackListener`. `setVolume` passes the level straight to `mediaPlayer` and keeps nothing, so there is no readable volume. If no media player exists yet, the value is simply dropped. I want `setListener` to be a thin alias that delegates to `setPlaybackListener`, so both names keep identical behaviour. The popup also needs to implement `onStarted` and `onPaused`, probably because `PlaybackListener` requires them. Separately, I am moving the popup to `MusicPlayer.instance`, which still needs a look.

For volume, I'll remember the level inside `setVolume` and expose it as a `volume` property. A plain Kotlin property would compile to `getVolume`/`setVolume(float)`, which clashes with the existing function. So I'm giving the accessors different JVM names (`currentVolume`/`changeVolume`), and the setter just calls `setVolume`. The stored level defaults to 1f before any call. It is kept even when no player is loaded.

A test should pin down four things. Reading `volume` after `setVolume` returns that value. Assigning `volume` goes through `setVolume`. The default reads 1f. `setListener` behaves the same as `setPlaybackListener`.